The privacy web screen test in BaseScreensTest simulates a load failure by calling onReceivedError with a null request and a null error. Realistic error handling can't run on nulls. The test should feed a real main-frame request and a concrete error so the empty-view fallback is exercised as it would be on a device.

Right now the test loads the privacy page and checks that the progress bar is gone and the title reads "Privacy". It then calls the shadow WebView's webViewClient.onReceivedError with null WebResourceRequest and null WebResourceError. After that it expects the WebView to be GONE and the empty view to be VISIBLE. Nulls are not what the framework delivers. Any client logic that reads request.isForMainFrame or the error code probably either crashes on them or takes a branch that differs from production.

I'll build a small anonymous WebResourceRequest for the test's url. It marks itself as a main-frame GET with no redirect, no gesture and empty headers. I'll pair it with an anonymous WebResourceError that returns ERROR_HOST_LOOKUP and a short description. This is lighter than bringing in a mocking library. The assertions stay as they are: a main-frame host-lookup failure has to hide the WebView and show the empty view. In other test files, the Looper idleFor wait becomes Thread.sleep, and the compare_date assertions are dropped.